The frame name that users see and that gets stored does not always match the frame being priced. After picking a different frame in the editor and then choosing glass, an older name can come back. The matted-frame preset switches to its own frame but keeps the previous frame's name. The editor, the matted preset and the product page should all show and store the name of the frame they actually price.

Today GlassFragment's config reader treats frame name like cut size, code, width and id: if its own frameName field already holds a value, it writes that value into config's "frame_name" and only reads from config when the field is null. A glass fragment that was built earlier keeps the name of the frame that was current back then. So when the user picks Gallery White on the frame tab and then selects a glass, the old field overwrites config and the editor label falls back to the old name. The matted preset in Activity_Frame_Info sets frame_code to D5042 and frame_id to 2035, but it never touches frame_name, so the name that was there before is left in place.

My fix is to make config the only source of the name in GlassFragment: always read "frame_name", never write it back. In the preset, I look up frame 2035 through FramingDatabase.loadFramesByIds and store that frame's name next to its code and id, instead of hardcoding a string that could drift from the catalogue. The javadoc has to stop listing frame name among the fields where the held value wins. The test should check three things. The editor label and config both say Gallery White after the frame-then-glass sequence. The matted preset stores Gold Leaf Gallery. Submitting Classic Black's product page opens an editor that shows Classic Black.